The authentication screen's view model starts many network requests (countries, account details, beneficiaries, tax info, file uploads, submissions and so on), but none of them is stopped when the screen goes away. Responses that arrive after the user leaves still run their callbacks, post to LiveData nobody watches, and keep the view model alive longer than needed. Also, one submission request shows a waiting dialog that is never dismissed if the request fails, so the user is stuck behind a spinner. All in-flight requests should end with the view model, and a failure should always close the dialog.

Every request method in AuthenticationViewModel follows the same shape. It calls something on mModel, sets up schedulers, and subscribes an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing holds a reference to those subscriptions, so once a request starts there is no way to cancel it. When the user leaves the authentication flow and the ViewModel is cleared, the HTTP calls and upload streams keep running. Their onNext and onError callbacks still fire against the ViewModel and its MutableLiveData fields, and the anonymous observers keep the ViewModel reachable until each stream finishes.

The fix is to collect every Disposable in one place and release them together when the ViewModel dies. A single CompositeDisposable field fits this well. In each onSubscribe I add the incoming disposable, whether the parameter is named d or disposable, and I override onCleared to clear the composite before calling super.onCleared(). I use clear() and not dispose() because clear leaves the container usable, and that costs nothing here. I considered moving the observers onto DisposableObserver, or subscribing with lambdas and storing the returned Disposable. Either would mean rewriting around twenty subscriptions and changing their structure. Adding one line to each existing onSubscribe keeps the edit mechanical and easy to check. BaseViewModel may already have its own helper for tracking subscriptions. That needs a look, because if it does I should reuse it rather than keep a second container. Since I cannot confirm one exists, a local field is the safe choice for now.

While going through the observers I found a separate but related bug. The first subscription that emits HttpResult<AuthenticationData>, one of the two whose onSubscribe takes a parameter named disposable, has an empty onError. The surrounding flow shows a WaitDialog, and on the success path the dialog is presumably dismissed, so a failed request leaves the dialog on screen indefinitely. I will call WaitDialog.dismiss() in that onError. I am leaving the other onError bodies alone. Whatever they do now stays as it is, and this change is about lifecycle, not about reworking error handling across the file.

There are a few edge cases. A request that completes normally still leaves its spent disposable inside the composite until onCleared runs. That only costs a little memory for a screen-scoped ViewModel, so I accept it. Clearing disposes any upstream still in flight, so onNext, onError and onComplete no longer run after onCleared. Any cleanup that was only done inside those callbacks, such as dismissing a dialog or resetting a loading flag, will not happen if the screen closes mid-request. That is acceptable because the screen is gone, though a dialog tied to the Activity should be checked. Because the composite is final and created at construction, both constructors get it with no extra wiring.

No other file needs to change. The only API in play is RxJava's CompositeDisposable, which needs an import next to the existing Disposable import. The public method names, including GetAllCountry, stay the same, so callers are unaffected.

For tests, I would drive the ViewModel with a fake AuthenticationModel that returns a PublishSubject or another never-completing Observable. I would start a request, call onCleared through a ViewModelStore clear, and assert that the subject no longer has observers. A second test should emit an error on the submission stream and verify that WaitDialog.dismiss() runs, or at least that no dialog state is left showing.